In `IntentExtractor.getValue`, a typed value is read out of a `Bundle`, stored in a temporary variable, and that variable is returned on the next line. The same redundant pattern appears elsewhere in the codebase. We want the value returned directly, with identical behaviour, so the code reads more clearly and lint stays quiet.

Today `getValue` checks that the bundle is non-null and holds the key. It then evaluates a `when` on `type` that picks a typed getter such as `getBoolean`, `getFloat` or `getInt`, or otherwise falls back to `serializer.deserialize` on the stored string. The result is cast to `T?`, assigned to `data`, and `data` is returned as the last expression of the if-branch. The temporary adds nothing. The fix is to make the casted `when` itself the branch's value.

I considered restructuring further, for example with an early return for the null case. I'm keeping the existing if/else instead so the change stays purely cosmetic. The cast stays exactly where it is, and no branch or default (`false`, `0F`, `0`) changes. Null bundles and missing keys still yield `null`.

The same cleanup fits `AccountInteractorImpl`, which can return `findFirst()` directly inside its try, and `getStockedOrderIdListPref`, which can return the if-expression directly. A test only needs to confirm that each primitive type, a serialized object, a missing key and a null bundle return the same values as before.